The XML-loading code in SearchableToRozvrhVse, which reads the "item" children for days, dates, rooms, study groups, teachers, courses and plans, has a redundant cast to Element on every loop variable, and the compiler or IDE flags each one as an unnecessary cast. This is noise that hides real warnings and makes the loops look as if they deal with raw, untyped lists when they do not. The wanted outcome is that these loops compile without the redundant-cast warnings and behave exactly as they do now, including skipping non-numeric items without an error.

Each of the seven blocks gets its children with elements("item") into a List<Element>, then iterates with an enhanced for whose loop variable e is already declared as Element. Inside, it assigns to a shared variable el through an explicit (Element) cast before calling getText(). Since e is statically an Element, the cast does nothing. It is probably left over from a time when the list was a raw List and the loop variable was an Object. Now it only produces warnings.

The simplest fix is to assign e to el directly. I could go further and drop el, calling e.getText() directly. el may also be declared outside these blocks and used elsewhere in the method, so removing it needs a look at the wider method first. Keeping el means the change is purely mechanical and leaves the control flow alone. That includes the try/catch around Long.valueOf and the date parsing, where a NumberFormatException silently skips a bad item as the comments describe.

There are no new edge cases. The element type and the list contents are the same, so no cast could ever have failed here, and removing it changes nothing at runtime. Nothing outside this file needs to change. A test that loads a filter from XML with a mix of valid and non-numeric items for teachers, plans and dates should pass unchanged. It should also pin down that the text items for days, rooms, groups and courses come back in order, and that bad numeric items are dropped while the rest load.